Three things go wrong in the page editor and signature tools. West of UTC, picking a day in the date signature's picker shows the day before, both in the preview and on the format buttons. The second format button, day first, never shows the picked date; it keeps its old label. In the watermark dialog, pressing OK with blank or whitespace-only text closes the dialog and adds no watermark. The picked day should be the one shown everywhere, in both formats. A blank watermark should leave the dialog open so the user can type text.

Today the positive-button listener in DateTimeSignatureFragment stores the picker's selection straight into currentDateTimeMill and passes it to updateTimeToView. MaterialDatePicker returns UTC midnight of the chosen day. The rest of the fragment formats dates with SimpleDateFormat in the default zone. So in New York, UTC midnight of 14 March is the evening of 13 March local time, and the preview shows the 13th. East of UTC the mistake is hidden, because UTC midnight still falls on the same local day. The old code is also inconsistent: it defaults a null selection to 0 and then force-unwraps it anyway.

My fix is to turn the selection into local midnight of the same calendar day before storing it. I do that by subtracting TimeZone.getDefault().getOffset(selection). I store the converted value and pass it to updateTimeToView, so the preview and anything that later reads currentDateTimeMill agree. I could instead format with a UTC zone wherever the date is shown. But currentDateTimeMill is probably combined with a picked time or reused elsewhere as a local instant, so changing every formatter would spread the fix too far. Converting once at the point of entry keeps the value's meaning simple: it is always local time. Taking the offset at the UTC-midnight instant gives the offset of the local evening before. That only matters if a zone changes its offset between that evening and local midnight. US daylight saving begins at 2am, so the offset is the same at both points. I use 14 March 2021 in the test for exactly that reason: it is a DST-start day.

The second format button has a separate cause. In RefDateTimeXMLModel, btn2title is computed from dateFormat2 but never written to binding.button2, while button does get its text. I add the matching assignment so both buttons in the row show the picked date.

For the watermark, in GeneralPopupsDialogs the OK handler calls dialog.dismiss() after the branch that applies the watermark text and transparency. The dialog therefore closes even when that branch is skipped, which is probably the blank-text check. Moving dismiss() inside the branch keeps the dialog open on blank input and closes it only once a watermark has actually been applied. I don't want to add a separate error message here. Keeping the dialog open is the smallest change that stops the user losing the action, and the cancel handler stays as it is.

The tests should pin down each behaviour from the user's side. For the date, I set the default zone to America/New_York and restore it in a finally block. Then I open GetSignatureActivity with SIGNATURE_DATE_TIME, tap tv_date, switch the picker to text input, type "3/14/2021" and confirm. I assert that tv_date reads "03/14/21", that layoutrow1's button reads "03/14/21", and that button2 reads "14/03/21". The button2 check also covers the missing assignment.

For the watermark, I open EditSingleImageActivity with the watermark extra and tap ivClearcontent. I enter two spaces and press OK, then assert the dialog is still showing. Then I enter "COPY", press OK, and assert the dialog is gone. Finally I wait until the sticker view's bitmap contains watermark-coloured pixels, so I know the retry really applies the text.